Some source comments in the order-matching code start with emoji, such as a money bag before the post-match update note and a chart before the badge-price note. They render inconsistently in some editors and tools and clash with the plain-text style wanted across the codebase. The comments should keep their wording as plain ASCII text, and behavior should stay the same.

In OrderMatcher, inside the matching block, two comments explain the steps: one before TradeUpdateUtils.updateAfterMatch, which takes the buyer's and seller's userPhone and the old quantities, and one before the two TradeUtils.updateBadgePrice calls for badgeId and matchedQty. Both open with an emoji. That is the whole problem here. The code is correct, but the decoration is noise and can be mangled by tools with poor Unicode handling. The same cleanup applies to RewardManager's addPoints comment and to the badge-count comment in NotificationHelper, so I'll keep the style the same across those files.

I'll only remove the emoji and the space after it, and keep the words "Post-match updates for buyer and seller" and "Update badge price for both sides" as they are. Rewording or dropping the comments would lose useful context, and converting them to Javadoc doesn't fit inline statements. No logic changes, so there is nothing new to test beyond checking that the build still compiles and existing matching tests still pass. A quick search for other emoji comments is probably worthwhile.